On the fullscreen stories screen, the progress bar at the top can only play through its segments. A viewer cannot hold a story to pause it, tap ahead to skip to the next story, or tap back to return to the previous one. Each segment of the bar is also built from the full story page layout instead of its own small track-and-fill layout. We want every segment to use its own layout, and we want the bar to support pause, skip and reverse, driven by touches on the current story page, so the viewer controls the pace.

Right now, setStoriesCount makes one StoryView per story and inflates FullscreenStoryBinding into it. That is the binding of the whole story page, not of a progress segment. A segment needs only a track, a running fill and a finished fill, and the story_progress layout has exactly those: backgroundView, animatedProgress and completedProgress. So I switch the segment inflation to StoryProgressBinding. The view keeps currentIndex, segments, started, paused and listener as private state, and it only exposes setup calls: count, durations and listener. Nothing lets anyone act on the segment that is running.

I add three operations. pause holds the running fill of the current segment by setting the paused flag on its progressAnimation; clearing that flag resumes it. skip sets paused as a marker and tells the current segment to finish, so StoryProgressCallback.onComplete fills it, moves on and clears the marker. reverse sets started, and onComplete reads that as "restart the previous segment". skip and reverse both return early when currentIndex is below zero, which covers the case where setStoriesCount has not run or nothing has started, and when either marker is already set. That keeps a second tap from stacking another step before onComplete has handled the first one. StoryProgressCallback reads and resets these fields, so I expose them with @JvmField instead of keeping them private. I also pass the index to StoryProgressCallback positionally. The presenter gets pause, resume, skip and reverse methods that forward to the view state, and the view still needs the matching methods to reach this bar.

A test should check that skip and reverse do nothing before any segment is current and nothing while a previous skip or reverse is still pending. After onComplete clears the marker, the next tap should work again. pause should leave currentIndex alone and should only set the running animation's paused flag. Inflation should produce segments whose bindings expose the three progress views, so a missing id fails at once.